The chunked upload task in package upload2 no longer fits the code around it. It extends an old background task base class, imports StreamUtils from an old location, and takes its destination folder as an older Result type. Callers now build it with app.result.Result, so it does not line up with them. Its reactive code also calls short, unclear method names where the standard RxJava 3 operators belong, which makes it hard to read and check. The task should build against the shared core background and utility classes and read clearly, with upload behaviour left as it is.

UploadTask works as a small state machine around a BehaviorSubject that starts at FALSE. When execute() runs, it takes the first FALSE value and sets the subject to TRUE in markDone. It then flat-maps into startUpload and subscribes with checkResult and handleFailure. handleFailure puts the state back to FALSE and reports the error. Creating the remote session blocks on the cache request. If fileSource has a value and remotePath starts with that folder's path, only the remainder is sent, so "/a" and "/a/b.txt" give "/b.txt". Otherwise the full path goes to createCache. The chunk loop blocks on each chunk request and checks cancellation only after the request returns.

The trouble is that the file is out of step with its neighbours. It extends ActionTask, while the shared uploader base now lives in com.belnonex.evmelix.core.background as AbstractPausingUploader. StreamUtils has moved to com.belnonex.evmelix.core.utils. The destination folder arrives as destination.Result, but the new SessionFactory passes an app.result.Result as the parent. The reactive calls use short names: e0, l1, W, i0, f1, c, b0, c0, D1, plus a and e on the CompositeDisposable. These do not match the RxJava 3 API the rest of the project calls by name, and what they do is unclear without reading them in context.

I will switch the base class, the StreamUtils import and the Result type, and use the standard operator names. The mapping follows from how each call is used. The subject is built with createDefault, and updates go through onNext. The chain becomes filter, take(1), doOnNext, flatMap and subscribe. Observable.empty is returned when the session is not usable, Observable.error on failure, and add and clear are used on the disposables. Result's hasValue becomes isPresent. For the chunk upload, the double .f().f() call becomes produce().blockingFirst(), the same shape as the cache request, so both remote calls block the same way. I prefer direct renames over an adapter that keeps the old names, because an adapter would keep the unclear vocabulary alive and add a layer with no benefit.

Some edge cases need care. If fileSource is empty, the full remotePath must still go to createCache. The startsWith prefix check and the substring length must stay exactly as they are. The filter on negate plus take(1) must still start a single upload, even if execute() is called while the state is already TRUE. A failed session must still report through listener.onError with the offset and return an error Observable. An unusable but non-failing session must reset the state to FALSE and complete empty. disposeSubscriptions has to clear the disposables and cancel chunkUploader, not dispose the composite for good, so later subscriptions still work.

Around this file, UploadProgressCallback now implements UploadListener and handles onFileReady and onFileCreated with FileInfo2. SessionFactory constructs UploadTask with the new signature. AbstractPausingUploader still needs a look to confirm that execute() is the hook it expects, and that pausing does not clash with the cancelled flag in the chunk loop.

Tests should cover several points. execute() should set the state to TRUE and start exactly one upload. A failure should set it back to FALSE and report the error. A path under the destination folder should be sent relative to it, and one outside it should be sent in full. An unusable session should complete empty. A cancellation raised mid-chunk should take effect only after that chunk's request returns.